Parameter null checks across the app go through an opaquely named helper, `E7.k_2.e`. A reader cannot tell what it does without tracing it, and this serializer uses it on the `decoder`, `encoder` and `value` parameters. These checks should call the standard Kotlin runtime null-check directly so the intent is obvious. The behaviour and the parameter-name messages must stay the same.

In this serializer, the decode entry point `a` and `serialize` each guard their parameters with `E7.k_2.e(x, "name")` before touching the descriptor. Those are the decoder in `a`, and the encoder plus the `MlsTransportInbox` value in `serialize`. The call is clearly a non-null parameter check, but its name hides that. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument order and the exact strings "decoder", "encoder" and "value". That way the failure message still names the right parameter. I add the import next to the existing `KSerializer` import.

I prefer the real runtime method over wrapping `E7.k_2.e` in a better-named local helper. The same substitution is happening in many other classes, such as `PlayerBuilder` and the UI callbacks, and one shared, recognisable call is clearer than a per-file alias. I still need to confirm that `E7.k_2.e` really has the same semantics: throw on null, and otherwise do nothing. If it differs, for example in the exception type, callers could notice. A test should check that passing null for each parameter still throws, with a message naming "decoder", "encoder" or "value", and that round-trip serialization is unchanged.